The download menu adapter, the one that shows format rows with a quality label, an extension and a size fetched from each format's URL, does not read as a normal RecyclerView adapter. Its base class, view holder type and the methods it overrides or calls carry short, unclear names instead of the standard RecyclerView ones. That makes the class hard to follow, and it probably does not fit the RecyclerView API the app builds against. It should be an ordinary RecyclerView adapter with a plain view holder and the standard callbacks, with the same rows, clicks and size lookups as today.

Today the class extends RecyclerView.a_2, and its MyViewHolder extends RecyclerView.t. Creating a holder, counting items and binding a row are all overrides of methods named a, told apart only by their parameters. setItems refreshes the list by calling c(). The holder's position is read through e(), both in the click handlers for ivDownload and ivFastDownload and in the size callback. That callback checks that the holder still shows row n before it writes the fetched size into the captured text view. Every one of these names is unclear. They probably line up with RecyclerView.Adapter, ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder, notifyDataSetChanged and getAdapterPosition, and the way each is used fits those meanings.

I plan to rename each one to its standard equivalent and leave the logic alone. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than MyViewHolder. That keeps the existing cast inside onBindViewHolder and leaves the onCreateViewHolder return type as it is. For the position I choose getAdapterPosition over getLayoutPosition. The size callback asks whether this holder still represents adapter row n, and getAdapterPosition gives that directly. It is also the method that other code relies on to return a negative value when there is no position, for example the >= 0 check in DownloadManager.putViewHolder.

The behaviour of the size lookup has to stay the same. An empty size is neither displayed nor cached, so the extension text stays in place. A non-empty size is always written to sizeCache, but it reaches the text view only when the holder's position still equals n. A holder that was recycled to a different row keeps the text it has now.

The same renaming has to happen in DownloadMP4Adapter, DownloadAdapter, both SitesAdapter classes and the comment and check in DownloadManager. Further files probably use these names too and still need a check. For tests, the project should compile against the standard API. Then I want to pin down four things: getItemCount equals the number of items, setItems triggers a refresh, a click on either icon reports the row's adapter position, and an asynchronous size updates the text only while the holder is still bound to its original row.